Two bugs in the eKYC verification result handling need fixing. First, if the activity has already been destroyed when the result comes back, the handler still builds a Customer_Detail_Function from it and can crash. Second, passport gender parsing gives 0 only when the value contains both "F" and "P", so most female passports come out as 1. Gender should be 0 whenever the value contains either letter.

In the result handler, activityReference.get() can return null if the activity has been destroyed while the AsyncTask ran. Right now that null goes straight into new Customer_Detail_Function(activity), and the UI work after it would also fail. The weak reference is there so the task doesn't keep the activity alive, so the right fix is to check for null right after get() and return early, before any parsing or dialogs. The task has nothing to show the result in at that point, so dropping it silently seems fine. I should still check whether later code calls get() again and needs the same guard.

For the passport branch, gender starts at 1 and is set to 0 only when gender_value contains "F" && "P". A plain "F" never matches, which is the bug. Changing the test to || makes either letter give 0, and the comment needs to match. Empty values and anything without F or P still give 1. Matching is case-sensitive, so lowercase "f" stays 1. Tests should check "F", "P", "FP", "M", and "" for the gender mapping, plus a destroyed activity returning without crashing.